The virtual live-mode consumers (3D, 3D background, 2D and camera) switch capture by calling the app-local CaptureSwitcher directly. Mode changes should go through the live module's virtual bus manager session instead, so one shared place coordinates every bus switch for the live module.

Right now Virtual3DModeConsumer builds a new Virtual3DCaptureBus, attaches itself with setVirtual3DListener, and then hands the bus to CaptureSwitcher.switchTo3D. The sibling consumers do the same with switchTo3DBk, switchTo2D and switchToCamera. The switching logic sits in an app-level helper. The live module's manager layer, which probably owns bus lifecycles, is skipped. I'm moving every call site to VirtualBusManagerSession, which has matching entry points for 3D, 3D background, 2D and camera mode. That keeps each consumer's own flow as it is and swaps only the target. I'm not merging the consumers or changing their argument shapes.

One ordering rule has to hold. The listener must still be set before onSwitchToVirtual3DMode runs, or the first callbacks from the new bus are lost. The imports change in each file, and the other callers of CaptureSwitcher still need a look. A test should check that each mode calls its matching session method with the freshly created bus or capture.